The game's end-of-game result model calls the points a player wins "coins", but the class comment and the rest of the game speak of points. That mismatch confuses readers and callers. The field, constructor parameter and getter should use the points name instead.

ClearResult holds the end reply of one game. Its doc comment already says "points won", but the field is gainedCoins, the constructor takes gainedCoins, and the getter is getGainedCoins. This happens alongside a wider cleanup in the game activity, where names like missCount, WordDeck, LevelConfig and buttonView are replaced by names that say what the thing actually is. This class should follow suit. I rename the field and the constructor parameter to gainedPoints and the getter to getGainedPoints. The parameter order and the other fields stay as they are.

A deprecated getGainedCoins alias is one option, but keeping both names would bring the muddle right back. So I go with a plain rename. Every caller of getGainedCoins, probably the result parser and the result panel, has to be updated, and the build catches any I miss. Behaviour does not change, so a test only needs to check that the first constructor argument comes back from getGainedPoints.